Two things on the customer and owner screens are out of step with the rest of the app. The owner analytics order filter shows the wrong captions: after "All", its chips read Pending, Preparing and Ready, but the filters they select are probably Completed, Pending and Cancelled. The customer home's language picker offers only the built-in languages, while the settings screen now lets staff pick from every registered language. Captions should match what each filter does, and customers should see the same full language list everywhere.

The label helper in CommonHelpers switches on filter.ordinal() of the OrdersOverviewFilter. Case 0 returns allLabel, and cases 1 to 3 return pendingLabel, preparingLabel and readyLabel. Those captions look like they belong to the kitchen workflow, not to this overview filter, whose entries after "all" are probably completed, pending and cancelled in that order. I'm remapping case 1 to completedLabel, case 2 to pendingLabel and case 3 to cancelledLabel, and keeping the default that throws. I still want to confirm the enum declaration order, because an ordinal switch silently breaks if that order changes. A test should assert the label for each filter value.

In renderRequestPanel, the language selector dialog is fed LocaleRegistry.builtInLocales. The settings screen now builds its chips from LocaleRegistry.allLocales and stores the choice through LanguageSettings, so the customer dialog has to use allLocales too. Otherwise a language picked by staff might not appear, or look selected, on the tablet. The selection and dismiss handlers stay the same.

The snackbar effect keyed on snackbarMessage currently builds a ServiceEventsEffect from the whole customerStrings. I'm switching it to app.activation.ServiceRequestCoroutine. That class takes customerStrings.strings, the nested strings object, rather than the outer bundle, so I pass that. It keeps the same uiState, scope, view model, snackbar state and kind 2. With that, the ServiceEventsEffect import is no longer used here and can go. I still need to check that the coroutine shows and clears the message the way the old effect did. A test should show that a new snackbarMessage still appears once.